A banner that points at the goods-parameters screen, with a CategoryId and a GoodsSeriesCode, has no test showing that it lists that series' products. Tapping such a banner should open the screen and fetch the dropdown for that category and series. It should show each product with its price, and tapping a row should open that product's detail page.

The existing ProductListActivityTest covers banners through tapBannerOpening, including the case where an unknown page yields no intent and the toast "该页面不存在". Nothing yet exercises the path where the banner names GoodsParamsActivity and carries JSON parameters. I want a test that pins that whole flow end to end. It should check that the CategoryId "c-1" and GoodsSeriesCode "GS100" reach the GET to the shopping/good/dropdown endpoint as query parameters. It should check that a row titled "无缝钢管 12米" appears with tv_goods_price reading "￥200". Clicking that row should start CommodityDetailActivity with the Goods_Id extra "p2".

I build the activity from the intent the banner produces rather than starting GoodsParamsActivity directly, because that also checks the parameters survive the banner parsing. Loading is asynchronous, so I wait on Server.waitFor until the row text appears before asserting anything. Only then do I check that at least one matching request was recorded. Finding the row by its visible text through Views.row, and not by adapter position, keeps the test independent of list ordering. It probably depends on the fake server returning a product whose id is p2, which still needs a look.